The favourites test only proves that the starred word is stored and that the adapter reports the right count. It never checks that rows are actually drawn, that the list opens from the settings screen the way users reach it, or that the two things users do on it still work: dragging a row by its handle to reorder, and deleting a row in edit mode. We want one test that starts from settings, reads the drawn rows, drags the first below the second, deletes one, and checks that both the screen and the stored favourites shrink.

Today the test makes sure the current item is starred, which toggles it only if it is not already there. It then asserts that getItemIdsAtLevel for the favourite level contains the item. Finally it builds EditedListActivity directly with an intent carrying EditedListActivity.KEY and compares getAdapter().getItemCount() with the stored size. That passes even if every row view were blank, if the settings entry pointed somewhere else, or if the drag helper and delete button were broken. An adapter count says nothing about what the user sees.

I want the test to follow the user's path. I'll build SettingActivity, tap R.id.item_favorite, and take the intent from shadowOf(settings).getNextStartedActivity() instead of writing my own. That way the extras the settings screen really sends get exercised. Taps go through the app-wide double-click gate in ViewExtensions, and a second tap soon after another would be swallowed. So my tap helper resets the static lastClickTime through reflection and advances ShadowSystemClock by a second before performClick. It is blunt, but it keeps the tests independent of each other's timing.

To read rows I have to measure and lay out the RecyclerView myself at a fixed 1080 by 1920, because nothing does that in Robolectric. Then I can walk getChildAt and read each row's R.id.text_item. For setup I star two known ids, 1001 and 1002, through getItemById, not the current item. That gives me at least two rows to swap. The stored level count then comes out as 3, because the list keeps its own guide row among the entries. I'll assert that number explicitly and then assert that the drawn row count equals it, putting the row texts in the failure message. toggleFavorite flips state, so this depends on a fresh database per test. That is probably true under Robolectric, but it is worth keeping in mind if the test ever turns flaky.

Dragging is the delicate part. The drag is started from the handle, R.id.image_item_move, so I send ACTION_DOWN to the list first so it sees the gesture, then ACTION_DOWN on the handle. After that come four ACTION_MOVE events on the list, each 0.6 of a row height further down, and then ACTION_UP. All coordinates are taken relative to the first row's left and top plus a small offset, so they land inside the row. The total travel is a little over two row heights, which should be enough for the ItemTouchHelper to cross the second row's midpoint and swap. The check is narrow on purpose: after a new layout, the first drawn row is the one that used to be second. I won't assert the full order, because where the guide row ends up is not what this test is about.

Deleting means tapping activity.binding.buttonEdit to enter edit mode and laying the list out again so the delete buttons exist. Then I click the first row's R.id.button_delete. Afterwards the drawn rows must be one fewer than stored, and so must getItemIdsAtLevel. That second check makes sure the delete reaches user.db and not just the adapter.

The imports change with this. assertTrue goes, along with the Item3 import it used, and I bring in shadowOf, ShadowSystemClock, MotionEvent, SystemClock, RecyclerView, TextView, R, SettingActivity, ViewExtensions and the reflection and Duration classes. The test relies on activity.binding being reachable from the test package, which it already is.